The product screen and a few neighbouring screens carry comments that only restate what the next line already does, and some of them drift into describing details the code does not make obvious or promise. The quantity counter in the click handler is also named `mount`, which reads like a typo and hides that it holds the item count. I want these files tidied so the remaining comments are short and only say what is not obvious, and names say what they hold. Nothing a user sees should change: the counter, sharing and ordering must behave exactly as they do now.

In `ProductAct`, `initViewsAndEvents` reads `isshow`, `qrcode`, `dis` and the other extras from the Intent. It hides `linBottom` only when `isshow` equals "no". A two-line comment above the reads explains null handling and the pass-through of "dis", "pid" and "qrcode" to `ConfirmOrderAct`. Only the pass-through note tells a reader something they cannot see right there, so I keep that one sentence. The comment over the "no" check, the one over the login branch in `lin_go`, and the one over `onShare` just repeat their conditions and calls, so they go.

In `onClick`, the value parsed from `tvCount` is called `mount`. It is the purchase quantity. Decrement (`ll_jian`) lowers it only while it is above 1 and otherwise shows the `buy_than_1` toast. Increment (`ll_jia`) adds one. Both write it back to `tvCount`. I rename it to `count` everywhere in that method. It is a local, so nothing outside the method is affected, and the `num` extra for `ConfirmOrderAct` is still read from `tvCount`'s text, not from the variable. I also drop the comments that describe the parse and the floor at 1, since the code states both directly. I thought about moving the parse into only the two counter cases, but that would change behaviour, and this pass is meant to be cosmetic, so I leave the structure as it is.

The same cleanup applies to the sibling screens changed alongside this one. In `QqAct`, the `onNext` parameter is named `smsModel` even though it is a `QqModel`, so it becomes `qqModel`, including inside the item-click URL. In `MsgDetailAct`, the redundant `"" +` on values that are already strings goes away, and `onRefresh` passes "1" directly. In `HomeVpWv` and `HomeNewsActDetail`, comments that narrate the code are removed, and the share-window comment is shortened.

Because this is intended to be behaviour-neutral, a test should confirm that nothing moved. Starting from 1, a tap on `ll_jian` leaves "1" and shows the toast. A tap on `ll_jia` goes from 2 to 3. `lin_go` while logged in opens `ConfirmOrderAct` with `num`, `pid`, `qrcode`, `dis` and `discountType`. `isshow` equal to "no" hides `linBottom`, and any other value leaves it visible.